The sample-table parsing code for QuickTime/MP4 files uses local variable names that mislead the reader. In the sample description loops, the counter that triggers the "structCount too high" warning is called something else. The composition-offset (ctts) branch still uses names and a comment that describe the sync-sample/key-frame table it was evidently adapted from. Anyone debugging timing or B-frame problems could be misled into thinking the wrong table is being read. The names and comment should say what the code actually handles. Behaviour must not change.

In parseAtomstbl there are two loops over the sub-records of a sample description, one in the video branch and one in the audio/mpegES branch. Each keeps a counter called zeroCount and increments it once per record. When the counter reaches 100 it logs a warning that says "structCount too high", and the message includes the counter's value. So the counter counts structures read. It does not count zeros, and the warning text already calls it structCount. I'll rename the variable in both loops so the code uses the same name as the log message it feeds.

The ctts branch is the more misleading one. It saves the file position in stsfPtr, reads the payload into keyFrmArray, and the comment on entryByteSize says "sample key frame start". That wording belongs to a sync-sample style table. A ctts entry is really a pair: a sample count and a composition offset. That matches the 8-byte entry size and the 4-byte data size passed to the FastIntDirect buffer, and the buffer is stored through setCttsValues. Someone tracking down presentation-time bugs would reasonably distrust this block, or copy the wrong idea elsewhere. I'll rename the pointer to cttsPtr and the array to cttsArray, and fix the comment to name the two fields.

I thought about pulling the duplicated record-walking loop, or the table-reading pattern shared with the other stbl atoms, into a helper. That would change control flow, and the point here is that behaviour stays identical. So I'm keeping this to renames inside each scope. Every use of each renamed local is in the same block: the increment, the comparison against 100, the warning string, the seek past the 8-byte header, setData, and the final seek back before skipBytesLong. Missing one would break compilation rather than slip through unnoticed. Because the two zeroCount variables sit in separate branches, giving both the same new name causes no clash.

The bad-size check on dataSize, the exception message, the entry size, the data size and the seek arithmetic all stay as they are. The warning still fires at exactly 100 and prints the same text, only now through the renamed variable. I'm making similar local renames in the cursor and reader classes in the same pass: av/aa, b/c, c1, duration2 and cursor2. None of them touch public signatures beyond parameter names.

Since nothing changes functionally, a test should pin down that behaviour is unchanged. Parsing a file with B-frames should give the same ctts values as before, with the same entry count and the same offset per sample. A sample description with many child records should still log one warning when the count hits 100. Existing parsing tests, if there are any, should pass without modification.